The add-method dialog reports its result through a public flag named `cancelled`, but the flag means the opposite. It is true when the user picked "from database" or "manual", and false after Cancel or closing the window. Every panel that opens the dialog has to read `cancelled` as "a choice was made", which invites mistakes. The flag should carry a name that matches its meaning, with all callers and comments updated and behaviour unchanged.

Today `AddMethodDialog` starts with `fromDatabase` true and `cancelled` false. `chooseDatabase` and `chooseManual` both set `cancelled` to true, with `fromDatabase` true or false, and then hide. `cancel` sets it false and hides, leaving `fromDatabase` as it was. Closing the window before any choice leaves the initial false. So the value is really "the user made a choice". The feat, spell, skill and class-feature panels all test `fromDatabase && cancelled` or `!fromDatabase && cancelled`, and their comments have to explain the inversion. I could flip the stored value so `cancelled` means cancelled. That would mean negating every condition in every caller, which is easy to get wrong. Renaming the field to `chosen` keeps every value and every boolean expression exactly as it is, so the fix is purely a name change.

Because the field is public, every reader has to change with it. That means FeatEditorPanel, SpellsPanel, SkillPanel, ClassFeaturesPanel and probably other files. The dialog's class Javadoc and method comments should also say `chosen`. The SkillPanel doc comment describing when the manual branch runs reads oddly against its condition and probably deserves a look. A test should pin that picking database gives fromDatabase true and chosen true. Picking manual should give fromDatabase false and chosen true. Cancel and closing the window should both leave chosen false.